The Assets class uses placeholder names such as textureA–textureJ, spriteK, shapeN, fontO and lastMusic. These names say nothing about which image, region, font or track they hold, so the loading, reload and dispose code is hard to read and easy to get wrong. Each field should be named for what it holds.

Assets keeps every texture, region, font and music track in static fields. Many of these have letter-suffixed names that only make sense if you look up the file loaded in SplashScreen. For example, textureF is loaded from "GameAtlas.png" and textureA from "Deck Day.png". lastMusic is disposed next to menuMusic and gameMusic, and the name gives no hint of which track it is. I'm renaming each field after its source file or its role: gameAtlas, deckDayTexture, atSeaMusic, backgroundRegion, hintFont and so on. I'm not adding a lookup map or a wrapper, because that would change how every screen reaches its assets. A straight rename leaves the behaviour alone and keeps the fields as plain statics.

Because these are static fields read directly by name, every user has to be updated in the same step. That covers SplashScreen's loading, the reload and dispose code in BlockShiftGame, the comment that mentions textureA, and the other screens, which still need a look. LevelsTest names lastMusic and textureF. It has to follow the rename and still pin down the same things: the play screen's current music is the at-sea track, it is not paused after focus returns, the game atlas gets a new texture id after the surface is recreated, and soundWin is a new object.